The BlockedList message still uses the old messaging vocabulary: it imports PackUtil from its old package, opens and closes groups with the old nested-group calls, and matches the old stop action when deciding whether to read a field. The rest of the message layer has moved to the new names, as BasicUserInfo, PlayerRow and MultipleHeroLineupUpdate show, so this class no longer lines up with it. BlockedList should match the renamed API while keeping its wire format and read behaviour exactly as they are. Blocked-list data must still round-trip between readers and writers.

BlockedList reads and writes a list of PlayerRow entries column by column. The writer emits a 16 tag and opens an outer group. It packs the row count, then opens a basic-info group. Inside that it writes each info column for every row, opens and closes an avatar sub-group, and writes previousName. It then closes basic-info, writes the power, star and rank columns, opens a guild-info group, and closes both that group and the outer one. The reader mirrors this. Before each column, shouldReadNext(16, reader) decides between reading, skipping, or returning false. Each group is bracketed by beginNested and endNested. The imports already point at NetworkMessage, BufferWriter and MessageReader. PackUtil still comes from com.prirevik.common.util, and the switches still match a STOP case.

The messaging layer has been renamed underneath this class. PackUtil now lives in com.prirevik.common.serialization. The sibling messages match ABORT instead of STOP. The group calls on the reader and the writer are now beginBlock and endBlock. Against that layer, BlockedList refers to a package and methods that are gone, so it has to follow. This is a vocabulary change only. Tags, group boundaries and the order of columns must stay byte-for-byte identical, or existing peers will misread blocked lists.

I could add deprecated aliases in the reader, writer and ReadAction so that old call sites keep working. I would rather not. Other messages are already being moved to the new names, and two spellings for the same group boundary would make future mismatches harder to spot. So the whole class moves in one go: every begin/end call, every STOP arm, and the PackUtil import. I also reword the class comment to call this a NetworkMessage.

The main hazard is group pairing. There are four groups: outer, basic-info, avatar nested inside basic-info, and guild-info. If any begin stays on the old call while its end moves, or the reverse, later columns are read from the wrong place. That is what the existing comments warn about. I will therefore check that each beginBlock has exactly one endBlock at the same depth. This holds on both sides, including the double close at the end of writeData. The SKIP and default arms stay untouched, as does the early return of false, which is now triggered by ABORT. checkSize, unpackSize and the avatar and guild-role handling stay as they are. The comment above the avatar group still names the old nested calls; it still describes the pairing correctly, but I should probably align its wording later.

Outside this file, the remaining messages still need the same sweep. That includes finishing any STOP branches in MultipleHeroLineupUpdate and the other generated classes. The writer packs the count with packInt while the reader uses unpackSize. That pre-existing pairing is outside this rename; it still needs a look to confirm the two encodings agree.

A test should write a populated BlockedList through writeData and read it back. It should check every info, avatar, guild and rank column for several rows, which exercises all four group boundaries. It should also pin the outcome for an empty body. A row count larger than the remaining bytes should raise IOException before any list is allocated. When a group is skipped, the info objects should still be non-null, and an aborting tag should make the read return false.